The link fetch model classes and a few neighbours depend on `DefaultConstructorMarker` and `Intrinsics` from a package called `p.y.d`, and they call its helpers by single letters like `d` and `a`. One class uses a helper called `k_2` for the same job. This makes the null checks and equality code hard to read and ties these classes to an unclear local package. They should use the standard Kotlin runtime helpers under their usual, descriptive names, so that the constructor checks and `equals` are plain to read. Behaviour must not change.

Today `LinkClientGetRequest` imports `DefaultConstructorMarker` and `Intrinsics` from `p.y.d`. The constructor calls `Intrinsics.d` on display_language, link_persistent_id, public_key, initial_products and country_codes. `equals` chains `Intrinsics.a` over every field in constructor order. That order includes the two lists and the nested `LinkClientGetRequestUser`. The nearby classes follow the same pattern: `LinkChannelFetchRequest`, `LinkChannelFetchError`, `LinkClientGetRequestUser`, `LinkChannelFetchSuccessResponse`, `LinkResult.OauthState` and `LinkConfig`. `Permission` does the same through `k_2`. It is unclear what `p.y.d` is, and the one-letter names hide what each call does.

Going by how they are used, `d` is a parameter null check that takes the field name, and `a` is a null-tolerant equality. Those match `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. `DefaultConstructorMarker` has a direct counterpart in the same package. So I am changing the imports to `kotlin.jvm.internal` and renaming the calls. I am not keeping `p.y.d` and only renaming inside it, because these classes would then still depend on a private copy of runtime code. I am also not rewriting `equals` with `java.util.Objects.equals`. That would be a bigger edit and would move away from the pattern every sibling class shares. A straight swap keeps the change mechanical and easy to review.

The main risk is behaviour drift. `checkParameterIsNotNull` should throw on null with the name given, as `d` probably did. I still need to confirm that the exception type and message match whatever `p.y.d.Intrinsics.d` produced, in case a caller catches it. `areEqual` should treat two nulls as equal and otherwise defer to `equals`. That matters for the nullable fields here: linkOpenId, linkVersion, paymentToken and user. The `(Object)` casts and the short-circuit order of the `||` chain stay exactly as they are, so the existing comments about evaluation order remain true.

This has to land together across the whole package, plus `Permission`, `LinkResult` and `LinkConfig`. Otherwise some classes would mix the two helper sets. The comment in `Permission` that says "by k_2.a" will be stale after the rename and should be updated. The project also needs the Kotlin stdlib on its classpath. I need to check that, and I need to look for any other users of `p.y.d` before that package can be dropped.

Tests should pin the following for `LinkClientGetRequest`. Passing null for each of the five required parameters throws and names the right field. Two instances with identical fields are equal, including null optional fields and equal but distinct lists. A difference in any single field, including the user or either list, makes `equals` return false. Similar small checks on `Permission` should cover the granted flag and a null name rejected by the constructor.